When a player switches drones, the server disarms the drone named as the "old" one and releases its chunk ticket even when that drone is not actually the player's active drone. A stale or mismatched switch request can therefore shut down and unload a drone still in use. Only the player's really active drone should be shut down.

Right now the switch handler takes msg.oldDroneId as given. It looks that entity up in the level, and if it is a DroneEntity it turns off its motors and clears its FPV and being-controlled flags. It then always calls FPVMod.releaseServerDroneTicket for that id. Nothing checks that the client's "old" drone is the one the server has recorded as active for this player. If the client is out of sync, or the packet names some other drone, I end up disabling a drone that isn't being flown and dropping a ticket that probably belongs to someone or something else.

The fix is to compare msg.oldDroneId with FPVMod.getServerActiveDroneId for the player's UUID once, near the top. That result gates both the shutdown and the ticket release. I'm not rejecting the whole packet on a mismatch: activating the new drone should still go ahead. Putting equals on msg.oldDroneId guards against a null active id, but probably not against a null oldDroneId in the message, so that is worth a look. A test should show that a switch with a non-active old id leaves that drone armed and its ticket held, while the new drone still becomes active.